The graph fit control on the plot view has to open PlotFitActivity4 carrying the plotted data sets under the key names that screen reads. Nothing checks this hand-off today, so a broken or renamed key would go unnoticed. A regression test should catch it.

The plot view is getting a click listener on graphFitButton. It sizes the group tables arr and arr2 at count1 rows by columnCount + 1 columns, storing that width in MAX_NO_OF_Y_FOR_EACH_X_PLUS_1. It then calls letGotoNextStep45, which builds an Intent aimed at PlotFitActivity4 and fills it with many opaque extra keys. That method's own note says it either starts the next screen or shows a toast, depending on packageName and the visible range. So the test must use a fixture where the start path is taken. I expect the existing twoSets() helper does that, but I still need to confirm it.

I want a Robolectric test in PlotViewActivityTest that follows the existing pattern. It starts the activity, clicks the control, and reads the next started activity through the shadow. Checking every extra would make the test brittle. Instead I pin the target class name and a few representative keys: an int under "INTENT_MESSAGE_onpxsc4" expected to be 4, the element at index 3 of the double array under "INTENT_MESSAGE_ytremh9" expected to be 40, and an int under "ntlj2qp2fk5ae" expected to be 2. These expected values should follow from the twoSets data. Together they cover ints and an array keyed by the names PlotFitActivity4 reads, including a key without the INTENT_MESSAGE_ prefix.